On Android 12 and newer, with the app targeting that platform, showing the visualizer notification fails because the system rejects how its PendingIntents are created. The eye-care notification has the same problem. Users then get no notification, and the app may crash when it tries to post one. The visualizer and eye-care notifications should post normally on current Android versions and keep working on older ones. Tapping the notification should still open the settings screen with the latest extras, and the switch-off action should still reach the receiver.

In VisualizerNotification the code builds three PendingIntents. The first is an activity intent for settings, created with request code 0 and only PendingIntent.FLAG_CANCEL_CURRENT. The second is a broadcast for the VISUALIZER_STATE action, and the third is a broadcast for VISUALIZER_EXIT aimed at NotificationReceiver. Both broadcasts use request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must declare each PendingIntent as mutable or immutable. If it declares neither, getActivity and getBroadcast throw, so the notification is never built.

The fix is to OR FLAG_IMMUTABLE into every existing flag set and change nothing else. None of these intents need the sender to fill in extras or data later: each is fully built before it is wrapped, so immutable fits and FLAG_MUTABLE is not needed. The existing behaviour stays as it is. FLAG_CANCEL_CURRENT still replaces the older settings PendingIntent so the newest extras win. FLAG_UPDATE_CURRENT stays on the broadcasts, and the state and close intents still differ by action, so sharing request code 0 between them remains fine. On older platforms the extra bit should be harmless. FLAG_IMMUTABLE has existed since API 23, so I should probably check the project's minSdk. EyeCareNotifier needs the same treatment for its content, state and exit PendingIntents. Any other PendingIntent creation sites in the project still need a look.

A test on an Android 12+ device or emulator should show that the visualizer and eye-care notifications post without an exception. It should also check that each created PendingIntent reports isImmutable() as true. Beyond that, it should confirm that tapping the notification opens settings with the latest extras and that the switch-off action still arrives at NotificationReceiver. A quick run on a pre-12 device should confirm nothing regresses there.